The set of index sequences a read's unique k-mers hit comes back in an order that can change from one run to the next. Anything downstream that walks those hits may then produce different output on identical input. I want the hits returned in a stable, reproducible order.

The hits method in Analyzer collects the sequences of KmerIndex3 that a Record2's k-mers land in, mapping each Sequence to its IndexEntry. It stores them in an IdentityHashMap. That map hashes by System.identityHashCode, which is effectively arbitrary per JVM run, so iteration order over the found map is not reproducible. Whoever iterates the result gets hits in a shuffled order, which probably explains run-to-run differences in reports or tie-breaking.

A LinkedHashMap keeps the order in which the k-mer scan first meets each sequence, so order follows the read's bases and is deterministic. A TreeMap would need a comparator on Sequence, and sorting afterwards would add cost on every read. The switch also changes key semantics from identity to equals/hashCode. I still need to check whether Sequence overrides those. If it does, two distinct but equal sequences in the index would collapse into one entry, which may or may not be intended. A test should run hits twice on the same read and index and assert the same iteration order, matching first-occurrence order of the k-mers.